The transit place binding class doesn't build. Its constructor does work before the superclass constructor call, which Java rejects, and the class can't be given its place or visibility by variable id the way generic binding code does. It should compile, and it should accept those two variables through that path.

Right now the `TransitPlaceBindingImpl` constructor stores the result of `mapBindings(..., 5, null, viewIdMap)` in a local array before calling `super(...)`. Java requires the superclass constructor call to come first, so this can't compile. The usual fix is to have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can then index `bindings[3]`, `[2]`, `[1]` and `[4]` in its `super` call. I could inline `mapBindings` into each `super` argument instead, but that would walk the view tree once per argument. The delegation keeps a single mapping pass.

The class also has no `setVariable`. Generic callers that bind by variable id probably expect it, and it is likely abstract upstream, so the build may depend on it too. It should route id 2 to `setPlace` with an `AirportPlaceInfo` cast and id 39 to `setVisible` with a `Boolean` cast. It returns true when an id is handled and false for any other id. Several of the other binding implementations need the same constructor split, and several need their own `setVariable` with their own ids. A test should check that ids 2 and 39 return true and reach the setters, that an unknown id returns false, and that the view tags are still cleared after construction.